When a USB block read keeps returning a zero data length, the read loop keeps re-requesting the block and never stops, so the transfer hangs. The retries should be bounded instead. A block that is still empty after a few attempts should be reported as a failed read, so the caller can handle it rather than waiting forever.

Right now, in the USB path, the loop reads the length byte at usbrecieve[2]. While that byte is zero, it rebuilds the 03 command with get03CommandHex and sends it again, with no limit. If the device keeps answering with an empty length, we spin forever. The only exit inside the loop is the early return when send03b comes back empty. After the loop, copyOfRange copies dataLen bytes starting at offset 3, so a zero length would quietly give an empty array and not a failure.

I'll keep the same loop and add a try counter that starts at 1. The loop only continues while the counter is under 4, which means the first read plus up to three retries. If dataLen is still zero when the loop ends, I set block to null. That way the failure looks like a failed read, which is probably how callers already treat a null from sendCommSync in the non-USB branch. That should be checked. A test should feed a device that always returns length zero and assert that exactly three re-requests are sent and block ends up null. A non-zero length on a retry should still produce the copied block.